Three problems in the web bridge. Secure pages still pull in plain http scripts and images. A malformed or non-Base64 parameter passed to the bridge can crash the app instead of being ignored. A "tel" request from a page places a phone call at once, when it should only open the dialer with the number filled in for the user to confirm.

In the settings block, on Lollipop and later, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page will run http scripts. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because we want no http subresources at all. In the bridge entry point, the decoded string from getFromBASE64 goes straight into new JSONObject. The catch only handles JSONException. getFromBASE64 probably returns null for input it can't decode, and then the constructor probably fails with something other than JSONException, which escapes the catch. I'll guard for null so jsonObject stays null and the existing null check skips the rest.

For "tel", the permission callback builds an intent with ACTION_CALL, which starts the call at once. ACTION_DIAL only opens the dialer with the number prefilled. I'll keep the permission gate around it so the behaviour stays "only with the permission". Tests should check three things: the mixed-content mode equals NEVER_ALLOW after the start page loads, a garbage argument like "x" to up72 does not throw, and the tel case starts a DIAL intent with a tel: URI only when permission is granted.